In the course search screens, a user can narrow the list to free-trial courses and then pick a teacher from the sort/filter popup, which starts a fresh search for that teacher alone. A pull-to-refresh afterwards should reload that same teacher's courses. It should not fall back to the earlier free-trial filter or land on the empty page. Nothing checks this today, in either the template course list or the general search list, so the behaviour could break silently. We want it covered for both screens so refreshing keeps showing what the user last chose.

In both screens, the teacher popup under `sortFilterHolder` replaces the current search. Per the test data, choosing the fourth teacher (张老师) drops the free-trial course filter and leaves a single course, "钢琴一对一". A pull on the `SwipeToLoadLayout` probably runs the screen's refresh path, which rebuilds the request from whatever filter state the screen holds. The danger is that this state still carries the free-trial flag, or lacks the teacher. Then a refresh would show a different list, or the empty page, even though the user saw one piano course a moment before. Whether either screen's refresh path uses the teacher search still needs a look in the activities. These tests are meant to pin that down.

I cover both `CourseSearchListTempletFitstActivity` and `SearchListActivity`. They share the same filter views (`tvClassDate`, `freeTrail`, `sure`, `sortFilterHolder`, `lvlist`) but likely keep their own refresh code, so a fix or regression in one says nothing about the other. The only difference I rely on is the recycler id: `recycleView` in the template screen and `swipe_target` in the search list.

Each scenario builds real state rather than a shortcut. It starts with an empty `SearchFilter` built for courses and waits for five courses. It applies the free-trial filter and waits for four. Then it opens the teacher popup, waits for four teachers, clicks position 3, waits for exactly one course and checks that it has the expected name. Going through the free-trial step first matters. Without it, a refresh that ignores the teacher could still show the full list and hide the bug.

The awkward part is waiting for the refresh to finish. The expected result has the same count and name as before, so waiting on count or text would pass at once, before any reload. I keep a reference to the item the adapter shows before the pull. Then I wait until the empty page is visible or the adapter's first item is a different object. Either way the reload has settled, and the asserts that follow are meaningful: `emptyPage` is `GONE`, the count is 1, and the name is still "钢琴一对一". This assumes the adapter rebuilds its items on each load rather than keeping the same instances. That seems likely for response-driven lists, but I should confirm it in `SearchCoursesAdapter`. Otherwise the wait would only end by timing out.

The test class gains imports for `View`, `PopupWindow` and `SearchListActivity`. It also relies on helpers already used elsewhere in the class: `start`, `until`, `holds` and `popup`. I need to check that `until` accepts a plain boolean lambda as well as the `holds`/`visible` conditions, since the refresh wait is written inline. `holds` must also work on a `ListView` as well as a `RecyclerView`. No production code changes as part of this.

What the tests pin is narrow on purpose. After a teacher choice that follows a course filter, a pull-to-refresh must reproduce the teacher-only result: no empty page, exactly one item, and the same course name. The tests do not assert how the request is built, so either screen can change its internals freely as long as the user sees the same list after refreshing.